The mySPIN launcher's available-apps screen no longer builds. It still talks to the filter provider through getter and setter methods, while the provider and its other callers now use properties. It reads a filter `title` that `AppFilter` does not have. Its lifecycle overrides and child-fragment transaction calls use short, unclear names instead of the standard AndroidX ones. The screen should compile and behave as before: the title and app list follow the chosen filter, the list refreshes on resume and on app-list changes, the listener is dropped on pause, and the filter screen opens on the child back stack.

Today `MySpinAvailableAppsFragment` implements the filter-provider contract with `getFilters()`, `getSelectedIndex()` and `setSelectedIndex(index)`. Each one forwards to `FilterList` through matching methods. The filter fragment next to it already reads `filterProvider.filters` and assigns `filterProvider.selectedIndex`, so the contract has become properties. `FilterList` probably exposes `filters`, `selectedIndex` and `selectedFilter` the same way, and I still need to check that. The title also comes from `getSelectedFilter().title`, but `AppFilter` carries `id` and `displayName`, so that lookup has to use `displayName`.

I'll override `filters` as a read-only property backed by `filterProvider.filters`. I'll override `selectedIndex` as a var whose getter reads the provider and whose setter writes the provider and then calls `refreshContent()`. That keeps the behaviour the doc comment describes: the adapter holds its own copy of the previous filter's apps, so a new selection has to refresh both title and list. Putting the refresh in the setter is the direct replacement for the old `setSelectedIndex`. The filter fragment assigns `selectedIndex` and then pops the back stack, so the parent is already up to date when it reappears.

The lifecycle and transaction calls get their standard names. `o2` becomes `onResume`, `j2` becomes `onPause`, and `childFragmentManager.j()` with `s`, `g` and `i` becomes `beginTransaction()`, `replace`, `addToBackStack` and `commit`. The register and unregister logic stays as it is, including the `RegionNotSetException` handling. `onResume` still refreshes content even when no region is set. `onPause` still ignores the exception before calling super. The back-stack entry keeps the fragment's class name, which the activity's back handling relies on when it pops the child manager. The sibling installed-apps fragment gets the same lifecycle renames.

I'm also switching the list lookup from `findViewById` to `requireViewById`. A missing `apps_list` then fails immediately with a clear error instead of a NullPointerException when the adapter is set. This matches the other launcher fragments. It needs API 28, so the module's minSdk still needs a look. The toolbar title is set with `toolbar?.`, so a null toolbar during `onCreateView` is still tolerated. `refreshContent()` sets the title again once the view exists.

A test should pin down three things. Setting `selectedIndex` on the fragment updates the provider and puts the new filter's `displayName` and apps into the toolbar and adapter. `filters` returns the provider's list unchanged. Opening the filter screen adds exactly one back-stack entry named after the fragment class, and picking a filter there pops it and leaves the parent showing the new selection. A resume with no region set should still refresh without throwing.